Several parameter names in this file are misleading. `lookupValue` calls its `SemanticsConfiguration` argument `map`. The screen-title composable's callback is called `onBack`, though it fires when the overlay dismisses itself on a timer. The pairing-code composable calls its warning text `label`. Rename these so the names say what they are, and keep behaviour the same.

`lookupValue` takes a `SemanticsConfiguration` named `map`. It reads `props[key]` into a local and returns it, which adds a step for nothing. `showScreenTitle` starts a `LaunchedEffect` keyed on `identity`. The effect waits 10 seconds and then calls `onBack`. The callback is really an auto-dismiss, and calling it `onBack` suggests it is tied to back navigation. The explaining comment repeats that name and needs the same fix. `showPairingCode` takes a nullable `label` and shows it in `Palette.warning` under the code or spinner. That makes it a status or warning message, not a label, so `message` fits better, and the null check and `Text` call must use the new name.

These are pure renames. The only other change is folding `lookupValue` into a direct return. Positional calls are unaffected, but any call site using named arguments (`onBack =`, `label =`, `map =`) will stop compiling and has to be updated. I still need to search the project for those. There is no change in behaviour to test. If an existing test covers this, it should still confirm that the timer calls the callback exactly once and that the warning text shows only when the message is non-null.